In the multi red envelope list, scrolling or refreshing can leave a recycled item row showing the wrong countdown title, or a title that flickers between two values. This happens because an old cooldown timer keeps writing into a row that now shows another envelope. Each row's title should reflect only its own envelope.

In convert, MultiRedEnvelopeAdapter fetches tv_title and, for an item in its waiting (cooldown) state, probably starts a CountDownTimer2 that updates that TextView every tick. The timer is probably stored on the view through its tag. When RecyclerView rebinds the same holder to a different item, nothing stops the earlier timer. It keeps calling setText on the shared tvTitle, so two timers, or a timer and a non-waiting item's static title, fight over one view.

The fix belongs near the top of convert, right after tv_title is fetched and before the waiting branch. If tvTitle's tag holds a timer, I cancel it and clear the tag, so every bind starts clean whatever state the new item is in. I prefer this to tracking timers per item position, because the view itself is what gets reused. I still need to confirm that the waiting branch sets the tag whenever it creates a timer, and probably also cancel on onViewRecycled or detach so timers don't leak. A test should bind a waiting item, rebind the holder to a non-waiting item, tick time forward, and check that the title stays at the second item's text.